The sort dialog is meant to open full screen with no title, but it does not reliably hide the status bar. Choosing a sort option when no listener is attached also crashes the app. The dialog should show full screen and close cleanly either way.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so the FLAG_FULLSCREEN bit in the value is dropped, and the window probably never goes full screen. The fix is to use FLAG_FULLSCREEN for both arguments. Widening the mask to cover both flags would also clear FLAG_LAYOUT_IN_SCREEN, which the code never asked for, so I keep to the one flag. The call still runs after requestFeature, which still comes before setContentView as the comment there requires.

In notifyListener the code calls listener.onSortSelected(params) without checking for null. If the fragment is shown, or recreated, before anyone sets a listener, that call throws. I will wrap it in a null check and leave dismiss() outside the check, so the dialog closes even when no one is listening. How listener gets assigned still needs a look, in case it should be restored on recreation. A test should show the dialog with no listener, pick a sort, and check that it dismisses without crashing. With a listener set, it should check that the listener gets the params.